The cash sales presenter factory, and several sibling factories for cash sales, employees, dailies and shifts, are typed against two interfaces whose names, d_2 and a_2, are unclear. Because of this they do not plug into standard Dagger wiring, and it is hard for a reader to tell what they are. Each factory should declare itself as a dagger.internal.Factory and take javax.inject.Provider arguments. Behaviour must not change: every get() still builds a fresh view model, and providers are read only at that moment.

Today CashSalesPresenterFactory implements d_2<CashSalesViewModel>. It keeps three a_2 fields, for AppPreferences, CashSalesRepository and GeneralRepository, and both the constructor and the static create accept those same a_2 types. The comments say the providers are only stored at construction and are used when get() runs, and that each get() builds a new CashSalesViewModel. From how they are used, d_2 and a_2 probably play the roles of Dagger's Factory and javax.inject's Provider. The trouble is that anything written against the standard types cannot pass its providers in or treat these classes as factories.

I could leave the classes alone and wrap standard Providers in a_2 adapters where the component builds them. That would add a layer of indirection to every call site and keep the unclear types around. It is simpler to retype the classes themselves: swap the two imports, the implemented interface, the field types and the parameter types of both the constructor and create. The parameter order and the field names stay as they are. The get() body calls get() on each field, and Provider has that method, so it should compile unchanged. I still need to check it and any newInstance helper.

The same rewrite applies to CashSalesViewModelFactory, CashSalesDetailsFactory, AddEmployeeFactory, DailyDetailsViewModel_Factory and ShiftDetailsFactory. ShiftDetailsFactory's comment refers to "a_2 fields", so that wording has to change too. Remaining imports of n8 or n9 elsewhere still need a search. A test should build the factory from stub Providers and check three things: nothing is fetched before get(), two get() calls return distinct view models, and each dependency reaches the right constructor argument.